The landing fragment does not say which layout view fills each of its view fields, or which view triggers each click handler. Its class comment says the wiring is done by a separate `LandingFragment_ViewBinding` class, which has to be kept in step with the fragment and the layout by hand. The fragment should declare that mapping itself, the same way as the project's other annotation-bound screens. The more, get-started, gallery, login and register taps must keep doing exactly what they do today.

Right now `LandingFragment` has four plain package-private view fields: `mGalleryView`, `mMoreButton`, `mGetStartedButton` and `mLoginRegisterContainer`. It also has five package-private click handlers. Nothing in the class ties any of them to a resource id. The Javadoc points at `LandingFragment_ViewBinding` as the thing that fills the fields and attaches the listeners. So the id-to-member mapping lives outside the fragment, where a renamed id or a new handler can quietly drift out of sync.

I'll put ButterKnife's `@BindView` on each field and `@OnClick` on each handler, and drop the Javadoc sentence about the separate binding class. Fields and methods are already non-private, which ButterKnife needs, so no visibility change is required. A few mappings need care:
- The gallery tap is bound to `landing_fragment_recycler_view_touch_receiver`, not to the recycler view that backs `mGalleryView`.
- `onLoginButtonClick` and `onRegisterButtonClick` take the clicked `View`, which ButterKnife passes through. `springView` animates that view.
- `mLoginRegisterContainer` is bound only as a field and has no click.

The other pieces still need a look:
- The ButterKnife dependency and annotation processor must be present in the build.
- This fragment or `BaseLandingFragment` must call `ButterKnife.bind` after inflating and release the unbinder later.
- If a hand-maintained `LandingFragment_ViewBinding` exists, it has to go. The processor generates a class with that same name, and the two would probably clash.

A test should check the following:
- Tapping more calls `onMoreButtonPressed`.
- Tapping get-started calls `onGetStartedButtonPressed`.
- Tapping the gallery touch receiver also calls `onGetStartedButtonPressed`.
- Login and register call their communicator methods with `true, false`.
- `mGalleryView` is non-null by the time `onResume` calls `mGalleryView.onResume()`.